The launcher's settings class does not compile, so the launcher cannot be built. Several groups of setting accessors were dropped into the middle of other methods: the two-finger rotate gesture getter never closes, and the clock-theme, notification-toolbar and theme-package accessors sit inside it and inside one another without closing braces. The class should be well-formed again. Each accessor should be a complete method of its own, keep its existing preference key and default, and stay callable by the screens that already use it. No stored setting should change meaning.

Right now getGuestureTwoFingersRotateCW opens, returns readInt with key "pref_guesture_two_fingers_rotate_cw" and default 0, and then never closes. The "for D4" block follows straight on: three private static final key constants, setWidgetClockThemeKey, setNotificationToolbarMore and getCommonEnableNotificationToolbar. Field declarations are not allowed inside a method body, and getCommonEnableNotificationToolbar also lacks its closing brace. The "for W" block with getThemePackageName and getNightModeEnable is nested the same way, and getNightModeEnable runs directly into the "for LSX" section. The braces only line up by accident further down, so the class as a whole fails to compile.

The cause is blocks that were pasted in without their boundaries. I could close each method where it already stands, but that would leave the constants and methods wedged between the gesture getters and the LSX section. That is easy to break again the next time someone pastes a block. I'd rather give getGuestureTwoFingersRotateCW its closing brace right after its return, so the LSX section follows cleanly. Then I'll move the D4 and W groups to the end of the class, after switchLauncherModel, each as whole methods with their own braces.

The D4 constants keep their exact strings: "pref_widget_clock_theme_key", "pref_notification_toolbar_more" and "pref_common_enable_notification_toolbar". The setters keep using apply() and the toolbar getter keeps its false default. getThemePackageName keeps reading "pref_theme_package_name" with a null default. I'm leaving getNightModeEnable out of the rebuilt W group. Before I do, I have to search the project for callers of it and decide whether any of them still need the "pref_night_mode" read. If one does, the method has to come back as a proper, closed method.

I'll also move the R import so it sits below unnamed.PreferenceStore. That is only import order and changes nothing at run time. The methods above the gesture getter and the LSX methods, down to switchLauncherModel and its commit() on KEY_LAUNCHER_MODEL, stay as they are. Other screens in this work, like the prime purchase screens and the hidden-apps screen, probably reach SettingData. Once it compiles, their calls need checking against the surviving method names. The hidden-apps screen in particular imports SettingData.

The first test is that the class compiles. Beyond that, a test against a fresh preferences file should pin down the defaults and keys. getGuestureTwoFingersRotateCW returns 0 with nothing stored. getCommonEnableNotificationToolbar returns false until "pref_common_enable_notification_toolbar" is set. getThemePackageName returns null before a theme is applied. setWidgetClockThemeKey and setNotificationToolbarMore write their strings under the expected keys, so a value like "1;0;1;1;0;" for the toolbar shortcuts reads back unchanged. Moving these methods must not rename any key, because existing users' stored preferences rely on them.